The distribution screen imports TdFoodMeshInfoBinding twice: once under its own name and once under the opaque alias ed_2, and the scanner button click handler casts through that alias. Readers cannot tell what type ed_2 is. The code should refer to the binding by its real name, with no behaviour change.

Right now GarsaTixDistributionScreen imports app.ui.binding.TdFoodMeshInfoBinding plainly and again as ed_2. Inside binding!!.apply, the scanner button handler casts b to ed_2, takes its a, and casts that to MaterialButton before it wires up flowViewModel.showScanner(). The alias points to the same class the file already imports by name, so it adds nothing and only hides the type. I am dropping the aliased import and casting to TdFoodMeshInfoBinding directly. I am not keeping the alias or renaming it to something clearer, because the real name is already imported and is the most readable option.

Other files use the same pattern. ScreenStatusHandler, ScreenActionHandler and several binding-holding screens alias TdFoodMeshInfoBinding, MlScopecards*Binding and ZwPridaTiaConfirmationBinding, so I am replacing those aliases in the same pass to keep things consistent. The runtime type and the casts do not change, so behaviour stays the same. A check only needs to show that everything still compiles and that tapping the button still opens the scanner.